Printing a bar code with data its symbology cannot encode, such as letters in an EAN-13, is not refused today; the printer is still sent the command. Such a call should fail with an illegal-argument error and send nothing, so callers get a clear error instead of an unusable bar code.

The width calculation in cuc013.cum001 looks at the bytes only to size them, never to check that the symbology can encode them. UPC-A and EAN-13 always give 95 modules, UPC-E 51 and EAN-8 67, whatever the data. ITF accepts any characters and odd lengths. Codabar, Code 39 and Code 93 size any bytes. So "12AB" as EAN-13 gets a normal width and goes through. The method already says it returns 0 when the width cannot be computed. I will treat bad characters and bad lengths the same way, rather than add a separate validator that would repeat the per-symbology rules. I still need to check that the printBarCode path turns a zero width into JPOS_E_ILLEGAL before writing anything; it probably does.

The edge cases need care. EAN-13 takes 12 or 13 digits, EAN-8 7 or 8, and UPC-A 11 or 12. UPC-E takes 6 to 8 digits, or the 11 or 12 digit UPC-A number. ITF needs an even count of digits. Code 39 allows "*" as a start/stop character but Code 93 does not. Codabar accepts its start/stop letters in either case. I will leave Code 128 as it is. The test should pin down that EAN-13 with "12AB" returns the illegal error and that nothing reaches the output.